The profile screen's click handling passes bare numbers where Android expects named constants. Toasts such as "Verifying..." and "Updating..." get a duration of 0, and the info texts and error messages are shown or hidden with 0 and 8. It works, but a reader has to remember that 0 means a short toast or visible, and 8 means gone. We want this handler to say what it means with Android's own named values, in line with the other screens being cleaned up, and with no change in what users see.

MyProfileClickListener routes clicks through a switch on a mode value. Case 4 shows a "Verifying..." toast. Cases 6 and 7 toggle the deposit and winning account info texts in activity.headerView, each hiding the other one. The edit-profile save branch shows name_error_message or email_error_message when validation fails, and otherwise shows an "Updating..." toast. In every one of these calls the duration or visibility is a literal: 0 for Toast.makeText, and 0 or 8 for setVisibility. Nothing is broken. The problem is readability, since a bare 8 next to setVisibility tells nothing to anyone who hasn't memorised the View constants.

The values map one to one onto framework constants. A toast duration of 0 is Toast.LENGTH_SHORT. A visibility of 0 is View.VISIBLE and 8 is View.GONE. I'll put those names in place of the literals so the compiled values, and the behaviour, stay exactly the same. The sibling classes for the profile result callback and the KYC error listeners are getting the same treatment, so this handler would otherwise be the odd one out. I don't want a local helper or my own constants. Android already names these values and every Android reader knows them.

I'm keeping the scope to the arguments of setVisibility and makeText. The checks in cases 6 and 7 still compare getVisibility() against 0. They behave correctly as they are, so I'll leave them for now, though they would read better as View.VISIBLE in a later pass. Nothing in this file needs a new import. The class already implements View.OnClickListener, so View resolves, and Toast is already in use. The other files do need new imports for View, and for Activity where result codes are compared against RESULT_OK.

The care needed is in the mapping. The same literal 0 means different things in different places: LENGTH_SHORT as a toast duration, VISIBLE as a visibility. A mechanical find-and-replace of 0 would be wrong in one of the two. Each literal 8 becomes GONE, never INVISIBLE, because INVISIBLE keeps the view's layout space and would shift the header. The toggles in cases 6 and 7 must keep their structure: set the clicked text to GONE if it is currently visible and to VISIBLE if not, then unconditionally hide the other one. The early returns after each error message stay where they are.

Since the behaviour should not change at all, a test should pin down the existing behaviour. Clicking deposit info while it is hidden should make it visible and leave winning info gone. Clicking it again should hide it. Case 7 should mirror this. An empty name should make name_error_message visible with the text "Name can not be empty!". An invalid email should make email_error_message visible. Where toasts can be observed, they should have the short duration.